The calendar tests each open the navigation drawer through a private helper in the signed-in calendar test base. The helper taps the toolbar's menu button and then redraws the whole window into an offscreen bitmap every frame until the drawer reports itself open. This drawer-opening knowledge belongs with the shared test driver, not copied into one test base. Other tests need to open the drawer the same way, and they should not have to reimplement the frame-by-frame drawing trick.

Right now `openDrawer` taps `R.id.toolbarLeftButton` and then makes a `Canvas` over an ARGB_8888 bitmap the size of the decor view. It calls `support.waitUntil`, and each round draws the window into that canvas before checking `isDrawerOpen(GravityCompat.START)` on the `DrawerLayout`. The drawing is needed because, as the comment explains, the drawer's slide only advances as the display draws, and Robolectric leaves that drawing to the test. Both `openSection` and `pickFromDrawer` go through this helper.

The shared `driver` already handles activity-level navigation for these tests. I'm making it the single owner of opening the drawer, so `openSection` and `pickFromDrawer` call `driver.openDrawer(main)` and pass the activity in. I'm passing `main` rather than having the driver reach into test state. That keeps it usable by any test that holds an activity. Once the helper goes, the Bitmap, Canvas, GravityCompat and DrawerLayout imports become dead here and should be dropped.

I need to confirm that the driver version exists, or write it. It has to keep the same behaviour: tap the menu button, draw the window each frame, and wait until the start drawer is open. It also has to fail loudly if the drawer never opens, the way `check` does now. Since this file is the only one I'm touching, the driver side still needs a look. After that, the existing section and drawer-entry tests should still pass unchanged. That is the thing to verify: opening a section and picking a calendar entry by title both still reach their targets.